HSL colour handling is scattered across several classes with different names. The bodies use ColorModelConverter, ShadowPart uses ColorConverter, and the stage model uses Hsl and HslUtils. The same operations sit under different entry points, which makes the code hard to find and easy to misuse. Colour conversion should live in one place so every caller does it the same way, and the hat tinting in the boy body should behave exactly as it does today.

In the boy body I see two places that tint through HSL. One is the hat edge colour: 60% of the time the hat colour's lightness moves 0.1 toward the middle, and otherwise the edge uses the coat colour. The other is the ushanka, where the cup colour is the hat colour with lightness lowered by 0.1. Both call ColorModelConverter.colorToHsl into tempHsl, change lightness, then call hslToColor. The woman body does the same kind of round trip through ColorModelConverter and YoStageModel through HslUtils, while ShadowPart only converts to HSL through ColorConverter to read the lightness. I'm folding all of them into one converter in app.core.color and keeping alias names such as colorToHsl, hslToColor, toHsl and toRgb. That way the call sites here only change the receiver, and the arithmetic stays the same. Because tempHsl and the lightness logic don't change, the behaviour should stay the same as long as the new conversion agrees with the old one. I still need to check that.

Edge cases: the ushanka path can push lightness below 0. toRgb clamps lightness to 0..1, but I should make sure the old converter did the same. I also need to confirm that the type of tempHsl in this class is compatible with HslColor, because it is declared elsewhere. A test should convert known colours, for example pure red and grey, to HSL and back. It should also check that the colour at lightness 0.7 moves to 0.6, and that a negative lightness comes out as black.